In the open orders list, a user who opens the cancel-all dialog, dismisses it, then taps cancel on one order and confirms, has all their open orders cancelled. Confirming a single-order cancel should cancel only that order.

The fragment keeps a cancelAllPending flag. It is set when the cancel-all dialog opens, and the only place that clears it is hideLoading. Both dialogs share one confirmation path, and that path treats a set flag as cancel-all. So if the user dismisses the cancel-all dialog without confirming, hideLoading never runs and the flag stays set. A later onCancelClicked stores the order id through setOrderId, but on confirmation the stale flag still wins and every order is cancelled.

The smallest fix is to clear cancelAllPending at the start of onCancelClicked, before the id is stored and the dialog is shown. Clearing it when the cancel-all dialog is dismissed would also work, but I would have to hook every way that dialog can close. Resetting it when the single-order intent begins covers all of them. I'll update the field comment to match. A test should open cancel-all, dismiss it, tap cancel on one order, confirm, and check that only that order id goes to the presenter.